The luma gray palette converter writes each pixel as three identical gray bytes, but the output it feeds wants gray followed by alpha. Grayscale images converted through it come out wrong. Each pixel should be the rounded luma value plus a fully opaque alpha.

Today each palette entry's lookup row in `lut[i]` gets the luma byte repeated three times per pixel. The luma is a weighted sum of the 8-bit channels, divided by 10000 and rounded up when the remainder is at least 5000. That makes a three-byte gray RGB pixel. The destination needs a gray-plus-alpha pair, so the fix is to write the gray byte once and then 0xFF. I could carry the source alpha through instead. But the luma comment already says alpha is ignored, so a constant opaque alpha keeps that behaviour and keeps the luma math as it is.

The per-pixel stride drops from three bytes to two. I still need to check where each `lut[i]` row is allocated and any stated bytes-per-pixel for this converter. A row sized for three bytes would leave unused bytes at the end, and any code reading three-byte steps would misread the data.

A test should fix pure red at a gray of 54 followed by 0xFF, cover the rounding at exactly 5000, and check that each row holds two bytes per pixel.